On the gift card screen, the redeem flow falls short of the app's other screens. After a successful redeem the dialog is a bare list of text lines rather than the app's styled success card with a rewards section. The check and redeem buttons only swap their label text while busy instead of showing a spinner. The check action fires for any input, however short. The screen should reuse the app's existing success card, its button labels with a progress indicator, and its check behaviour (which ignores too-short codes), so gift card redemption looks and behaves like the rest of the app.

Today the screen composes most of its own pieces by hand. When `showRedeemDialog` is set, `GiftCardScreenContent` shows `ComposeUtils.RedeemSuccessDialog` with an inline dismiss lambda that hides the dialog, nulls `redeemResult` and calls `viewModel.reset()`. `RedeemSuccessContent` writes the message (falling back to "兑换成功"), then the balance, traffic and plan rewards as plain `Text`, and a "确定" `TextButton`. The check button calls `viewModel.check(code.trim())`, a small view-model method that launches `SuspendTask(19, …)`. The button labels are one-line `Text`s that switch between "检查中..."/"检查兑换码" and "兑换中..."/"立即兑换".

The project already has compiled bodies for each of these. `PaymentScreenLambda` with kind 1 draws the success card with the message, the rewards and the close button. `TrafficPlanActions` with kinds 0 and 1 draws the check and redeem labels with a spinner while busy. `UiActionRunner` kind 4 runs `SuspendTask 19`, but only when the code has 8 or more characters. `DeferredTask` kind 0 does the close. Keeping hand-written copies next to these means two versions that can drift apart, and the copies are already poorer: no spinner, no length guard, a plainer card. So I'll route each piece through the existing body and not polish the copies.

For the check, I'll build `UiActionRunner(viewModel, 4, codeInput)` inside the button's click lambda, so it reads the field's current state when tapped. Then `GiftCardViewModel.check` has no callers left, and I'll delete it so `SuspendTask 19` is reached by only one path. One thing still needs a look: whether the runner trims the input the way `code.trim()` did. If it doesn't, a code with stray spaces could behave a little differently.

For the close, `DeferredTask` takes the view model and the two states typed as `MutableState_`, so `showRedeemDialog` and `redeemResult` get cast. I should confirm the states really are that type at runtime, or the cast will fail the first time a redeem succeeds. The close should still do what the inline lambda did: hide the dialog, drop the result and reset the preview. The header comment that lists which existing pieces this file joins needs the new ones added.

The labels become `RowScope` extensions, because `TrafficPlanActions.invoke` takes a row scope receiver. Their call sites must sit inside a `Button`'s content lambda, where `RowScope` is the receiver. I need to check that the callers already call them there, or they won't compile. `RedeemSuccessContent` keeps its signature and wraps `onDismiss` in `qn0` for the card. What that wrapper does is unclear, but it is the kind of callable the card takes.

The screen test has to follow the new card. After tapping "立即兑换", it shouldn't look for "兑换成功" or the message text any more. It should wait for the card's rewards heading "您获得的奖励", which only the real card draws. After tapping "确定", the existing checks still apply: the dialog is gone and "GIFT-DATA-100G" shows up as something to tap. That pins down both the new card and the shared close. The test probably also needs a way to show that a short code doesn't trigger a check, but the current flow uses a code longer than 8 characters, so it still passes.